Stickers show up blank. The sticker panel opens with the right number of pack tabs, and picking a sticker still sends its code, such as "(sti_nadam_3)". But the tab icons, the grid cells, the preview popup and the sticker in the chat history show no picture on devices whose storage is not at the old fixed sdcard mount. The sticker test misses this because it only checks that the history image view is visible. Stickers should load from wherever the app really keeps its local files. The test should prove that each place shows the right pack's picture.

Today the sticker test in ChatRoomTest waits for four packs, opens the room and taps the sticker button. It checks that the tab grid has four entries, taps the third tab and checks its selected background colour. Then it clicks the third cell, clicks the popup and checks the body sent to the peer. At the end it only asserts that imgContent in the first history row is VISIBLE. A view can be visible and still hold no bitmap, so the test passes even when the image loader never finds a file. That gap is how a broken sticker path slips through.

The cause sits in GlobalConstrants. IMAGE_LOADER_DIR_PATH is built as "file:///mnt/sdcard/" plus LOCAL_DIR_NAME, and STICKER_DIR_PATH_IL hangs ".Stickers/" off it. The real files live under LOCAL_PATH, which the other media paths probably derive from. On any device or test environment where external storage is not mounted at that fixed spot, the loader asks for files that do not exist. I want to build the URI as "file://" plus LOCAL_PATH, so the image loader and the code that writes stickers agree on one root. I still need to check that LOCAL_PATH is absolute and ends with a slash, so the ".Stickers/" suffix joins cleanly. Patching only the sticker constant would leave any other IMAGE_LOADER_DIR_PATH users wrong, so the root itself is the thing to fix.

For the test I want it to assert on pixels, not on visibility. The fixture packs are probably solid colours, one per pack: green, pink, orange and brown. So I read the drawable's BitmapDrawable and sample the centre pixel. A missing or non-bitmap drawable counts as 0, which never matches a pack colour. Stickers may be decoded as RGB 565, which rounds the channels. So I compare each of the four bytes, alpha included, within a tolerance of 8 rather than exactly.

Loading is asynchronous, so each check goes through World.waitFor. It re-runs World.layout and looks the view up again on every poll. Grid cells and history rows can be recycled or created late, and holding one reference from the first pass could go stale. That is why the lookups are Callables. The cell helper also returns null while the pager has no first page yet, instead of throwing.

The test should pin down four things. First, the first grid cell shows the first pack's colour before any tab is touched. Second, each of the four tabs shows its own pack's icon in tab_image. Third, after tapping the third tab, its cell and the popup's imgView show orange. Fourth, after sending, the first history row's imgContent shows the same orange. The existing checks stay: the tab count, the selected tab background and the sent body "(sti_nadam_3)". The explicit layout after opening the panel can go, because every assertShows lays out on each poll.

One edge case is that I take the grid for the item click from the parent of the cell, after its colour has loaded. That way the click hits the grid that is really showing the third pack, not whatever the pager's first child was earlier. The room and tabs references become final so the anonymous Callables can use them. This needs no change to production classes beyond the path constant.